The browser's geolocation permission prompt builds its message with a formatter whose names are unclear, and opens its dialog differently from the other browser dialogs. The prompt should show the permission text with the requesting site's origin filled in, through the shared alert helper, so it stays readable and consistent.

Today `onGeolocationPermissionsShowPrompt` gets a formatter from `h.i.a.a.c(context, R.string.msg_browser_geolocation_permission)`, sets the "url" key with `e`, and reads the text with `b().toString()`. It then calls `LoadingDialog.alerts.showConfirm` with the context, `-1` and the message. Those one-letter names say nothing about what they do. Other browser code, such as `JsDialogChromeClient` and the SSL error path, now goes through `LoadingDialog.alerts`, so this prompt should use the same style.

My plan is to use the Phrase library instead: `Phrase.from`, then `put("url", origin)`, then `format()`. I keep the same "url" key, so the `{url}` placeholder in the string resource has to match that key. I also need to check whether Phrase rejects a null or empty origin. I'll switch the dialog to `showTitledAlert`, keeping `-1` and the message, and confirm that its signature accepts the same trailing arguments and still sends allow and deny to `callback`. This needs the Phrase import and the library dependency. A test should check that the message contains the origin and that each button reaches the callback.